SelectProductFragment does not build. Some of its local variables are declared with types that do not match what is assigned to them, and it calls a layout-inflater accessor that Fragment does not provide. The screen should compile and behave as its comments describe: the sort sheet opens and closes correctly, and observers stop with the view.

The fragment builds `sortDialog` as a `BottomSheetDialog` in onViewCreated. Its listener and observer helpers then call `show()` and `dismiss()` on it. In onDestroyView, though, the local copy is typed `BaseCompatDialog`, and I can't rely on that type matching the field. The sheet layout is inflated through `getInflater()`, which is not a Fragment method; `getLayoutInflater()` is. When the back-state observer is wired, the result of `getViewLifecycleOwner()` goes into a `FragmentSavedStateOwner`, but that method returns an androidx `LifecycleOwner`. Each of these is a compile error in the same file.

The fix is to correct the declarations so they match the real API, not to add casts or wrapper types. I will type the dialog local as `BottomSheetDialog`, call `getLayoutInflater()`, and hold the owner as `androidx.lifecycle.LifecycleOwner`. ProductSortFragment moves its sort sheet from `SortSheetDialog` to `BottomSheetDialog` as well. The dismiss-before-drop order in onDestroyView stays as it is. A test should confirm the module compiles, that the sort sheet shows and dismisses without errors, and that destroying the view dismisses an open sheet and stops the observers.